The login view's error setters have names like setValue, setFlag, setOption, setState, setNotice and setExtra, which don't say which field each one marks. Only a comment in the activity records the mapping, so validation code is easy to wire to the wrong field. Each setter should be named for the input it flags.

Right now UserAccountView exposes six setters that all take (visible, hint) and show or hide an error label. The only key to which is which is a comment in LoginActivity: setState is the user name, setFlag the phone, setOption the password, setExtra the password-login captcha, setNotice the quick-login captcha, and setValue the SMS code. LoginPresenterImp calls them by these opaque names, so reading a validation branch means checking that comment every time.

I'll rename each setter after its field, keeping the same order and signatures, and leave the behaviour alone. That means updating the LoginActivity overrides, its text-watcher switch, and every presenter call. The old comment can then shrink. The activity's view fields, such as smsCodeError behind the password-login captcha setter, are unclear and still need a look. A test should check that each failed presenter check calls the setter for its own field.